ProtocolAction is meant to be the click handler for protocol links in Compose text. Right now it implements an opaque interface, s2.n_2, with a method a(s2.m_2), so it cannot be passed where Compose expects a link click listener. It should plug directly into Compose's link annotation API so tapping a protocol link works and the code is readable.

Today ProtocolAction holds a target, an IvpProtocol and a kind, and implements s2.n_2 by overriding a(link: s2.m_2). Inside, a when on kind routes the click. Kinds 0 and 1 hand the protocol to target, and any other kind treats target as a Context, probably to start ProtocolActivity with an Intent. The interface and parameter names are unclear. Judging by the shape, a single click callback that receives a link, they probably match Compose's LinkInteractionListener and LinkAnnotation. Other code in this cleanup is being moved onto real Compose names the same way, for example ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

So I'll implement LinkInteractionListener and override onClick(link: LinkAnnotation), importing both from androidx.compose.ui.text. The dispatch body stays as it is, since only the entry point changes. Call sites that build link annotations with this listener still need a look to confirm they accept the Compose type. A test should check that onClick with each kind reaches the same branch as before.